The list-item bindings that show signed amounts do not agree on which helpers they use. Number formatting and text binding are done through an assortment of adapter classes that differ from file to file, and some are odd, such as a formatter that lives on a view-model scopes class. I want every amount item to use one shared number formatter and the standard data-binding text setter. The displayed text must not change. Removing the scattered helpers must not break any of these bindings.

In ItemTopUpBinding, the amount string is built from a sign prefix and the formatted absolute value. The prefix is "+ " when score is zero or positive and "- " when it is negative. Today the formatting goes through TextViewAdapters.formatNumber from the format package, and the amount and reason texts are set through TextBindingAdapter.setText from the adapter package. The sibling bindings do the same job with differently named classes, so each file depends on its own copy of the same helpers. I plan to point all of them at app.format.NumberFormats and androidx.databinding.adapters.TextViewBindingAdapter.setText, and then drop the stale imports. I'll use fully qualified names rather than new imports, probably because the simple names NumberFormats and TextBindingAdapter already mean different classes in some of these files.

The sign logic and the `l != 0L` guard stay as they are. So zero still shows "+ ". For Integer.MIN_VALUE, Math.abs still hands a negative value to the formatter. The colour and date calls through TextViewExtensionsKt are untouched. The other amount bindings and whatever remains of the old helper classes still need checking. A test should pin that -250 renders as "- " followed by formatNumber(250), that 0 renders with "+ ", and that a null selection writes null text.